Several handlers and listeners in the video modules cast `fragment.bind` or `activity.bind` to a binding type that the host already declares. The same happens with a response body and an activity passed as `Context`. These casts are redundant. They clutter the code, pull in extra imports and cause compiler warnings. Clean them up without changing behaviour.

Right now `AddAttentionSuccessHandler` writes `(fragment.bind as FosFuturePageVideoBinding).shortView.renderAttention()`. `VideoPageFragment` is declared as `FosDelegateFragment<FosFuturePageVideoBinding>`, so `bind` is probably already typed as that binding. If so, the cast does nothing except force an import and likely a "no cast needed" warning. The same pattern shows up in the cancel-attention and collect handlers, in `RecentMediaLoadListener`, in the `GetVideoPlayAddressResult` cast on `response.body`, and in `this as Context` in `HomeVideoActivity`. I'll drop each cast and its now-unused import together.

I'm deliberately not touching the order of steps in the attention handler. `isAttention` is set first, then `refreshData`, then `renderAttention`, then `attentionStatus`, because the comments rely on that sequence. Compilation is the real check. If `bind` or `response.body` weren't typed generically, the unqualified member accesses would fail to resolve, so a clean build confirms nothing changed. Existing handler tests need nothing new beyond still passing.